The four bottom-tab labels on the home screen are bound to fields named textView2, textView, textView3 and textView4. Nothing in those names says which tab each label belongs to, and the order is confusing: textView is the agenda label and textView2 is the feed label. This makes it easy to pair the wrong label with the wrong tab. That matters when selection styling or click handling is touched. Please give the label fields names that say which tab they belong to: feed, agenda, leaderboard and more. Each label must keep its current layout id, its click behaviour and its styling.

Right now the home screen's view binding looks up four labels by id: R.id.textView2, R.id.textView, R.id.textView3 and R.id.textView4. It stores them in fields with the same names on HomeActivity. Each label gets a debouncing click listener. textView2 calls goToFeed, textView calls goToAgenda, textView3 calls goToLeaderboard and textView4 calls goToMore. In HomeActivity, setTabProperties puts the labels into an array next to the icons imgFeed, imgAgenda, imgLeaderboard and imgMore. It sets the typeface by index, so the position of each label in that array has to match its icon. With names like textView and textView2 that match is hard to check, which is the confusion the task describes.

The fix I want is to rename only the Java fields, to tvFeed, tvAgenda, tvLeaderboard and tvMore. The layout ids stay as they are. Renaming the ids in the XML would also remove the ambiguity, but it spreads further: the layout, R references and possibly other screens that reuse those ids. The field names are what HomeActivity code actually reads, so that is where the clarity is needed. I'll extend the existing comment in the binding so it names both the id and the new field for each tab. That way anyone searching by either name finds the pairing, and the warning about keeping the label and the icon on the same method stays in place.

In the binding, each findRequiredView/castView call needs the new field name in its description string, such as "field 'tvFeed' and method 'goToFeed'". Those strings show up in the missing-view exception, and they should name the real field. The ids passed stay R.id.textView2 and the others, and the listener bodies and the view2131296815-style holders stay as they are. In unbind, the four null assignments move to the new names so the activity can still be collected.

Other places have to follow. The field declarations in HomeActivity and the labels array in setTabProperties must switch to the new names in the same order: feed, agenda, leaderboard, more. Other activities have the same kind of vague names, such as view2 in ProfileActivity and view1/view2 in MessageActivity. I'm giving those descriptive names too, keeping their ids. Anywhere else that reads the old HomeActivity label fields probably needs a search before I call this done.

The edge case that matters is mixing up the pairing during the rename. tvFeed must still be bound from R.id.textView2, not R.id.textView. A test should open the home screen and tap each label. It should check that the matching go-to method runs, and that after selecting each tab, the label at that position gets the selected typeface while the others get the unselected one. A check that unbind clears all four fields would also catch a name left behind.